The feed card views type their deep-link subscriber as `i.j_2`, a class whose name says nothing. We want them to use the readable RxJava `Subscriber` type consistently across the cards, so the constructors are clear and match the rest of the feed code's Rx usage.

Today WeatherCardView imports `i.j_2` and its constructor takes a `j_2 cardDeepLinkSubscriber`, which it hands straight to the `FeedCardView` super constructor. The name is unclear and hides what the parameter is. Sibling cards already use it as an Rx subscriber: the settings and referral cards subscribe with anonymous `j_2` instances that override `O_()` as the completion callback. So the readable form is `rx.Subscriber`. In this file I only need to swap the import and the parameter type. The body never calls methods on the subscriber, so nothing else here changes.

The same swap has to go through every card constructor together: TvShowReminder, Sports, Settings, RateCard, Referral, Pnr and the rest. `FeedCardView` and the code that builds the cards probably need the same type, and I still need to check them. A build that compiles all card views is the real test that the types line up.